The buildings tests use a private helper that checks an opened page. It checks the page's code and that its first text line exists. When a shared file is given, it also checks that the text equals that file's entry for the code's last number. Other test classes (sections and map) need the same check, but each writes it out differently. Some only compare the code and never verify the text. The page check should live in one place that every test class can call, so all page assertions are equally strict and cannot drift apart.

In BuildingsTest, a private static assertPage(code, sharedFile) takes Phone.current() and asserts that its "code" field equals the given code. It reads the first row of the "lines" char[][] and asserts it is not null. If sharedFile is not null, it parses the number after the last '-' in the code and compares Phone.entry(sharedFile, id).toCharArray() with that row. Four tests call it, including line11OpensItsPage, which passes null because that page has no shared entry. The helper is private, so SectionsTest and MapTest cannot use it. They inline weaker or partial versions, and some only compare the code.

I'm moving the helper into the shared test utility Phone as a package-level static assertPage, unchanged. Phone already holds helpers like assertList and assertMapOn and the reflective get and entry, so this is where it belongs. I considered making BuildingsTest's method non-private and calling it from other classes. That would tie the test classes to each other instead of to the common utility. Phone now needs the assertArrayEquals and assertNotNull imports. BuildingsTest drops those imports along with its private copy, and its calls become Phone.assertPage with the same arguments.

The id parsing relies on the code's last segment being numeric, which holds for codes like "0-1-2-3" and "0-7-0-1". Pages with their own file pass null, so only the code and the non-null text are checked. In SectionsTest and MapTest, the inline code comparisons become Phone.assertPage calls. SectionsTest also loses its assertArrayEquals import. Some call sites now check more than before, such as the non-null text on "0-2-0" and the shared entry after pressing '5' from the map. Because of that, those tests should be run to confirm the pages really match.